The binding class for the fragment_rft_ayw layout, and its sibling bindings, implement an unclearly named interface `a6.a_2`. They look up child views through an equally unclear `b_2.a(rootView, id)` helper. That makes the classes hard to read and maintain. Code that expects the standard AndroidX view binding contract cannot treat them as ordinary bindings.

These bindings should use the standard AndroidX view binding interface and child lookup instead. Their behaviour must not change:
- each field is resolved once and is non-null;
- lookups run in the same order;
- when views are absent, the same missing ID is reported.

Today FragmentRftAywBinding implements `a_2` and, inside the labelled `missingId` block, resolves each view by calling `b_2.a(rootView, id)`. It casts the result to the concrete type, such as CarouselView2, RecyclerView, EmptyLayout, SmartRefreshLayout, RelativeLayout, TextView or CustomerScrollView. If a result is null it breaks out with `id` still set to the view that failed. The comment above the block says the lookup order fixes which ID is reported when several are absent, so that order is part of the contract. The class comment also promises every field is non-null for the life of the binding.

The problem is not a runtime bug but the dependency itself. The `a6` types have names that say nothing, so a reader cannot tell what contract the class fulfils. Anything typed against the AndroidX ViewBinding interface cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site. The rest of the structure stays as it is: the labelled block, the `id` reassignment before each lookup, the null checks and the sequence carousel, channel_recyclerview, empty_view, recyclerView, refreshLayout, rl_channel_container, rl_featured_programs, scrollView, tv_current_program_name, tv_program_guides. I could instead call `rootView.findViewById` directly. However, the helper matches what the rest of the bindings are moving to, and it keeps the lookup semantics uniform. Whether `b_2.a` behaved identically is probably so, but it still needs a look.

I am keeping the explicit casts even though `findChildViewById` is generic. They are harmless and keep the edit minimal. The TopicDialogLayoutChooseTopicBinding sibling already relies on inference without casts, so both forms compile. The casts must still match the element types in the layout XML. Here rl_featured_programs is a TextView, while the Eerduos binding treats the same ID as a RelativeLayout. A mismatch would fail with a ClassCastException at bind time, not at compile time.

This is one file of several. FragmentRftBinding, FragmentRftEerduosBinding and the topics module's TopicDialogLayoutChooseTopicBinding get the same import and interface swap, and further bindings likely do too. Things that still need checking:
- whether each affected module declares the AndroidX viewbinding dependency;
- whether any caller refers to `a_2` as a type;
- whether the existing `getRoot` already satisfies the ViewBinding method signature.

A test should inflate fragment_rft_ayw and assert that bind returns a binding with every field non-null and `getRoot` returning the root RelativeLayout. It should also bind a root missing one or more of these IDs and assert that the reported ID is the first absent one in the fixed order. Finally, it should assert the binding is usable wherever a ViewBinding is expected.